Android lint and the IDE flag redundant casts on findViewById results in the player screen and the home category screen. Newer SDKs make findViewById generic, so these explicit casts are noise. The warnings should go away and the code should read cleaner, with no change in behaviour.

In PlayerActivity, the media route button lookup in the setup code casts its result to MediaRouteButton. The pro-tips dialog does the same for its title TextView, its content TextView and the pro_tips_button LinearLayout. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. Every one of these casts is therefore redundant and draws a lint warning. HomeCategoryFragment has the same redundant MediaRouteButton cast on view.findViewById, so I'll clean it up in the same pass to stay consistent.

The fix is just to drop the casts. I'm not switching to view binding for these fields, even though binding is already used for seekbar and tvFirstName. That would mean touching the layouts and is a bigger change than this cleanup calls for. There is no runtime difference: a wrong view type still fails with a ClassCastException at the assignment, as before. The only catch is that the generic form needs a compile SDK that supports it. The warnings themselves suggest the project already has one, but that's worth confirming. No new test is needed. A build with lint clean of redundant-cast warnings, plus the existing casting and dialog flows still working, is enough.